When several days of a trip are chartered one after another, a day with no morning legs that starts in the afternoon gets the wrong starting point. The charter request it sends keeps the start address of a day that was opened before, not the place where this day's first afternoon leg actually leaves from. Each day should be chartered from its own first leg. When a day starts in the afternoon, the request's start address should be that afternoon place, however many other days were opened earlier. Otherwise the booking is sent out with a pickup location from another day.

In FenDuanBaoCheAdapter, the method that rebuilds viewTypes clears that list. It does not clear startAddr, which is static. When the afternoon list is walked, the afternoon may set StartLattitude, StartLongtitude and the start address only while startAddr is empty. So once any adapter instance has filled startAddr, for example the first day's FenDuanBaoCheActivity whose morning leg leaves from 锦里, a later day with only afternoon legs finds it already set. It leaves the Start fields holding the earlier day's values. The existing comment even spells out this behaviour.

I could make startAddr an instance field instead. But it is static and other code may read it, and that needs a look before I change its scope. The narrower fix is to reset startAddr to null at the top of the rebuild, next to viewTypes.clear(). Then within one rebuild, only this route's morning can claim the start, and the afternoon fills it when the morning left it empty. I will update the afternoon comment to say that. One edge case is a route that has morning legs: the morning still sets startAddr during the same rebuild, so the afternoon leaves the Start fields alone, as before. Another is a repeated rebuild of the same route: clearing first means it recomputes the same answer instead of keeping a stale one.

The test needs to reproduce the cross-instance leak. In Job15FollowMyTripsTest I log in as 1001 and give SingleServiceDataModel two days, each built with Gson from server-shaped JSON. Each day has one flight leg (type 1), the first in morningList leaving from 锦里 and the second in afternoonList leaving from 宽窄巷子. I set up the activity for day 0 first so that startAddr is populated, then set up day 1. Then I click bt_confirm_fen_duan_bao_che and parse the "json" extra of the next started activity as BusLineRequireVo. The test pins that getStartAddress() is 宽窄巷子, not 锦里.